Sales commission calculation has two problems in the CN service. When a salesperson's three-month KPI average falls into no bracket of their personal KPI rules, the personal KPI amount is not written, so it keeps whatever value the record already held, and the team KPI amount is not cleared either. Leader team-volume commission also needs to use the rule on the leader's own record. Amounts should be 0 when no bracket matches, and team commission should consistently use the leader's rule.

In the personal KPI loop I walk personalKpiRules and, when a bracket matches (min defaulting to -Float.MAX_VALUE inclusive, max defaulting to Float.MAX_VALUE exclusive), set the rate and the amount. If nothing matches, the amount is never touched, so a record can carry a value left over from earlier, and the comment there even describes that. I want a missing bracket to mean zero, so before the loop I set both personalKpiAmount and teamKpiAmount on recordTable to 0f. A matching bracket then overwrites the personal amount as it does now. The team KPI amount is probably computed later for leaders. Resetting it here keeps a non-leader, or a leader with no matching team bracket, from carrying a stale value, but I still need to check that the later team KPI step only writes it and never reads it. The comment changes to say the field stays at 0.

For team volume, the rule is looked up through salesMap.get(personalRecordTable.getSalesLeaderId()).getSalesCommissionRuleId(). That reads the leader's current configured rule, not the ruleId already on teamRecordTable, and it could fail if the leader is missing from salesMap. Using teamRecordTable.getRuleId() keeps the record and its calculation consistent. Tests should cover an average outside every bracket giving 0 for both amounts, an exact min boundary matching, and a leader whose record rule differs from their current sales rule.